Coming back to the short-videos screen after its view is recreated shows every clip twice, because each SUCCESS result appends to the lists already held. Each delivered result should replace what is there, and a result with no URLs should leave the grid empty.

In the SUCCESS branch, the observer appends the result's urls to both mAllShortVideos and VideosUrlsList.getVideoList, then calls initView, which builds a new adapter. The fragment outlives its view. When the view comes back, the same result is probably delivered again to the new observer, and the lists keep growing. Both lists have to be cleared before the add, not only the fragment's own one, because the shared list would otherwise drift out of step with mAllShortVideos.

Deduplicating URLs is another option, but clearing is more honest: a new result is the whole truth. I'll also skip initView when the list comes back empty, so the grid just stays empty. The casts to ArrayList still throw on other types, and I leave that alone. A test should deliver the same SUCCESS twice and check each list has exactly the result's size, then deliver an empty result and check that no adapter is built.